The calculator activities are hard to read and maintain. Every activity names its log tag TAG3, even though there is only one tag per class. The volume calculations use meaningless local names such as first, second, first1, second1, r, l, r1, l1 and text5. In the two-section tube calculator, a local called text5 also hides a field of the same name, and a comment is needed just to warn about that. The wanted outcome is names that say what each value is, such as diameter, length, radius and volume, with no change to what the calculators compute or display.

Right now the two-section calculator in t4 parses four fields: editText and editText2 into first and second, and editText3 and editText3a into first1 and second1. It halves first into r and computes l as r·r·3.14159·first1, then does the same with second and second1 to get r1 and l1. It stores the sum in a local double named text5 and writes the total to editText5 and the two section volumes to editText5a and editText5b. The log tag is a final String called TAG3 set to "t4", used by onAdLoaded and onAdFailedToLoad. Nothing here is broken in behaviour. The problem is purely readability. The names hide that these are two tube sections, each with a diameter and a length. The local text5 shadows the field text5, which invites someone to assume the field gets updated.

I rename the inputs to diameter1, diameter2, length1 and length2. The halves become radius1 and radius2, the section results become volume1 and volume2, and the sum becomes total. Calling it total removes the shadowing, so the comment explaining that the local hides the field can go. The worked-example comment needs rewording so it refers to radius1 and volume1 instead of r and l. I keep 3.14159 and the String.valueOf output exactly as they are, so the displayed text, including E notation for very small or very large values, stays the same. Swapping in Math.PI or a shared helper would change results or widen the scope, and that is not the goal here.

TAG3 becomes TAG, together with its two call sites. This is a field rename, so every reference inside the class has to move. The same rename runs through t1, t2, t3 and t5, and the same kind of variable cleanup goes into the calculation blocks of t1, t2 and t5. In t5, for instance, a, b, c, ppp and aa become diameter, length, height, radius and surfaceOffset. The other files probably also need a look for stray references to the old names.

No behaviour changes, so a test should pin down the outputs rather than the names. With diameter 2 and length 10 in the first section, editText5a should read 31.4159. The second section should give 12.56636 for the matching inputs, and editText5 should read the sum 43.98226. The empty-field and lone-"." validation before this branch must keep rejecting input as it does now. The ad callbacks should still log under "t4".